When the game reconnects, a new socket session replaces the old one, but nothing checks that the old socket is actually shut. If it stays open, a server message could be handled twice. The reconnect test should prove the previous socket is closed.

The reconnect test in ZalteVanGameTest reads the socketClient field before and after the reconnect. It already checks that the two SocketSession objects differ and that the new one has a socket. It says nothing about the first session. If the game forgot to close the old session, both sockets could receive the same server message, and the game would apply it twice. The test as written would still pass in that case.

I want to assert that the first session's getSocket() returns null after the reconnect, with a message saying the old socket is closed so nothing is handled twice. That needs the assertNull import. I am assuming that closing a SocketSession clears its socket reference. That still needs a check in SocketSession, and if it does not hold, the close path has to be adjusted so this assertion reflects a real close.